The match-skill screen still depends on terse, unclear names: the adapter's click handler is assigned through a bare field `o`, and the delayed title task and item click listener have vague names. Other screens now use readable APIs like `setOnItemClickListener`. This screen should match them so it reads clearly and stays in step with the base and adapter classes.

In `MatchSkillFragment`, setup initialises the "inter_match_skill" interstitial. It then posts `TitleDelayedTask` on `baseTitle` with a 1000 ms delay, sets the title, and wires a two-column `QuickGridLayoutManager` with a `MatchSkillAdapter` fed `iconResIds`. Clicks are hooked up by assigning `skillAdapter.o = SkillItemClickListener(...)`. Other screens now call `setOnItemClickListener` instead of assigning `o`; `GuidePageView` is one. So this direct field assignment is probably out of step with how the adapter is meant to be used now. I'll switch to `setOnItemClickListener` and rename the listener to `MatchSkillItemClickListener` and the delayed task to `MatchSkillFlagTask`, so their names say which screen owns them.

Behaviour must stay the same. The task is still posted before the title text is set, with the same one-second delay. The grid is still two per row, and clicks still route back to this fragment. I'm also adding a `DEFAULT_INDEX = 0` constant in a companion object for an index default. The renamed classes have to exist under their new names, and it still needs a look whether anything else uses the old names. A test should check that tapping any of the six items still reaches the fragment's handler, and that the delayed task still runs after the title is set.